The code base carries its own arity-specific callback interfaces, among them MenuStateCallback, AudioClickCallback and QuadCallback. They duplicate what Kotlin's standard function types already provide, and the names are misleading: AudioClickCallback appears in search, resource and feedback code that has nothing to do with audio. Listener types should use the standard function types so callers can pass plain lambdas and the redundant callback types can be retired.

In EquationTextRenderer, submitListener and setOnStateChangedListener are typed as MenuStateCallback with nine Boolean parameters and a Unit result. The only thing that type seems to add is a name, and the name says nothing about its use here. The KDoc on the field already explains the odd argument order that dispatchState uses. Switching both the field and the setter to Function9<Boolean, …, Unit> keeps the same signature shape, so the dispatch code probably works unchanged. I can also drop the callbacks.MenuStateCallback import. I keep the explicit FunctionN spelling rather than the arrow-lambda syntax so the edit stays small and matches the sibling files, which use Function3 and Function4, and some of which keep their in-projections.

This only compiles if MenuStateCallback is a typealias of Function9 or otherwise lines up with it. I still need to check that, and also to check every caller of setOnStateChangedListener, including any Java callers that might implement the interface by name. Once no references remain, the old callback types can be deleted. A test should set a lambda through setOnStateChangedListener, trigger a state dispatch, and assert that all nine flags arrive in dispatchState's order. It should also confirm that passing null stops state reports.